Several Robolectric tests each repeat the same reflection block that re-enables ButterKnife's DebouncingOnClickListener before calling performClick. The QuanBiAdapter test copies it inline. These tests should all tap views through one shared helper, so the workaround is kept in one place.

In QuanBiAdapterTest the header's mQuanbiZhongzhi button is clicked only after the test flips the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true by reflection. This is needed because ButterKnife drops a tap until a re-enable task runs, and a view outside a window never runs that task. The dialog tests (AddrMatchDialogTest, ConfirmDialogTest, NumberDialogTest) carry the same try/catch copy, and CertifiActivityTest carries the reflection without the try/catch, declaring ReflectiveOperationException instead. I am pulling that logic into a tap method on the shared AppHost test host, so this test just statically imports tap and calls it on the button.

The dialog tests still idle the main looper in their own local tap before delegating. I am not adding looper idling here: this test never idled before clicking, so I leave that behaviour as it is. The assertions stay as they are. action[0] must reach 1 after the tap, which proves the shared helper still gets past the debounce.